The announcement service in this app passes raw integer literals to framework APIs. The ringer-mode check compares against a bare 1, and every TextToSpeech speak call passes 0 as its queue mode. This works, but a reader cannot tell what these numbers mean without looking them up, and it is easy to misread which ringer modes count as silent or how new utterances interact with queued ones. The code should say what it means in Android's own terms. What the user hears and when the phone counts as silent must not change.

The service reads the ringer mode from audioManager and sets PhoneIsSilent when the value is at most 1. A comment explains that this covers RINGER_MODE_SILENT (0) and RINGER_MODE_VIBRATE (1). Further down, the call and SMS paths call tts.speak and ttsSMS.speak with 0 as the second argument. That argument is the queue mode. Each literal is correct, but the meaning sits in a comment or nowhere at all. The comparison in particular relies on the framework's numeric ordering without saying so in the code.

I'm replacing the literals with the framework constants. The threshold becomes AudioManager.RINGER_MODE_VIBRATE, keeping the same <= comparison. Every speak call gets TextToSpeech.QUEUE_FLUSH. QUEUE_FLUSH is the constant whose value is 0, so the behaviour stays identical: each new utterance drops whatever is pending, as it does now. I considered rewriting the ringer check as two equality tests against SILENT and VIBRATE. That would be clearer about intent, but it is a logic change I don't need. Keeping the <= against the named constant matches the existing comment exactly. I'm also not switching to QUEUE_ADD, even though repeated "is calling you" announcements from the CountDownTimer might arguably queue. That would change what the user hears. I'm leaving the deprecated three-argument speak overload alone for the same reason.

The long call arguments get wrapped across lines, which is purely formatting. No other files change alongside this one, though any bare queue-mode or ringer literals elsewhere probably deserve the same treatment. A test should pin two things. PhoneIsSilent is true for silent and vibrate and false for normal ringer mode. Each speak path still passes flush mode, so a later message interrupts an earlier one.